Logging calls across the app are inconsistent. Some code uses LogUtil, some LogUtils, and the debug flag is spelled DEBUG in some places and debug in others, with debug(), d() and log() all used to write entries. The City hourly-weather trimming code should log through the same logging entry point and debug flag as the rest of the app, so the project compiles against the single logging utility it now uses.

In City, the code that trims stale hourly entries checks LogUtils.DEBUG and writes with LogUtils.debug(tag, msg). The rest of the app is settling on one shape: a lowercase debug flag and a log(tag, msg) method. MyApplication sets LogUtils.debug = false, and BaseStyle and NativeAdHolder guard on LogUtils.debug. The old flag and method probably won't resolve once the utility is unified, so I rename the guard to LogUtils.debug and every debug(...) call to log(...), keeping the tags and messages as they are.

Behaviour must not move. The hour comparison, where getDate()/3600000L is compared against cityHour/3600000L, still drops at most the first item. As before, the two messages for the "removed" and "not handled" branches sit outside the debug guard, and only the two diagnostic lines are gated by it. I need to check whether log() itself respects the flag, which I expect it does. No test of the trimming logic should need changes. What would catch a mistake is compilation, plus the existing trimming behaviour: the first item stays when it falls in the same hour as cityHour and is dropped when it falls in an earlier hour.